The default job group name used across the task scheduler is spelled "Twdpe". It should be "Twpde". Any job created or looked up without an explicit group lands in, or is searched for in, the "Twdpe" group. That name shows up in job listings, the job group lookup, job monitor records and run logs. Please make the default group "Twpde" everywhere the scheduler falls back to a default: looking up, deleting, pausing, resuming, triggering, listing triggers, monitoring and checking for jobs. Every part of the module should agree on the one name, so that jobs created with the default can still be found and managed.

Right now every public method in SchedulerImpl that takes a jobName and a jobGroup runs the same guard. After Validate.notEmpty on the name, it replaces a null jobGroup with the literal "Twdpe". That guard appears in getJob, deleteJob, resumeJob, pauseJob, triggerImmediate, getTriggers, getCronTriggers, getSimpleTriggers, getJobMonitor, containsJob and getTriggerRuntimes. The resolved group then goes straight to the Quartz standardScheduler (getJobDetail, deleteJob, triggerJob, getTriggersOfJob and so on) or to jobManager.

The fix itself is just the string "Twpde". The risk is in how many places carry it. The same default is hard-coded in several other spots: the jobGroup field initialiser in JobInfo, TaskConstants.JOB_DEFAULT_GROUP_NAME, the JobManager.JobGroup constant, and the group name returned by both methods in JobGroupImpl. If I change only some of them, a job stored under one spelling will be looked up under the other. getJobDetail would then return null and containsJob would report false. Pause, resume and delete would act on a group that doesn't exist. So every occurrence has to move together.

The tidier option is to have SchedulerImpl refer to TaskConstants.JOB_DEFAULT_GROUP_NAME instead of repeating the literal in eleven methods. Repeating it is how this kind of drift happens. I'm keeping this to a straight replacement of the literal in each place, though, so the change stays a plain rename with no new dependencies between classes. Pointing all of them at one constant is worth doing separately. For now I'll search the module for any leftover "Twdpe" used as a group name.

There are some edge cases. The guard checks only for null, so an empty-string group is still passed through unchanged. That behaviour stays as it is. JobGroupImpl also sets a group label of "twdpe" in lowercase. That is a display label, not the group name, so I'm leaving it alone. The package name com.qualatec.twdpe and the sender string in the test are not group names either, and they stay. Anything already persisted under "Twdpe" probably won't match the new default: jobs in the Quartz job store, entries in the job monitor table, and log rows. Existing scheduled jobs may need re-registering, or their stored group updated. I'll flag that before rollout rather than handle it in code.

It's also worth checking any configuration, SQL seed data or XML job definitions that name the group explicitly. I can't rule out that the old spelling appears in those too. If it does, those entries would create jobs in the old group, and callers passing null would no longer see them.

The test that pins this down is TaskLoaderTest. After a job is loaded and run, it asserts that the log's job group equals the default. That expectation needs to become "Twpde", which ties the name recorded in the run log to the name the scheduler defaults to. A useful additional check is to create a job with a null group and then call containsJob and getJob with a null group. Both should find it, which shows the scheduler's fallback and JobInfo's default agree.